When the same fragment resumes more than once, the tracker's list of resumed fragments holds several entries for that one fragment. Those repeats crowd out other fragments and skew the order of recent ones. Each fragment should appear only once, at its most recent position.

Right now addResumedFragment returns early only for null. Otherwise it evicts the head of resumedFragments, which is a bounded queue, once the size check trips, and then appends a WeakReference. The existing comment notes that the queue can reach MAX_RESUMED_FRAGMENTS + 1 entries before eviction. Nothing stops the same fragment instance from being added again on every resume. A fragment that flips between paused and resumed can therefore fill the queue with copies of itself and push real, distinct fragments out of the window.

My fix is to walk resumedFragments with an Iterator before adding and remove any entry whose referent is identical to obj. I compare with == on purpose, because I mean the same instance and don't want to rely on equals. Using the iterator's remove avoids a concurrent-modification failure. Afterwards the eviction and add logic runs unchanged, so the re-resumed fragment moves to the tail as the newest entry. I keep cleared references as they are, since this change is only about duplicates. A test should resume one fragment several times and check that it appears once, at the tail. It should also check that other distinct fragments are no longer evicted by those repeats.